Override parameter names in the subscription-details classes have drifted apart. The same method takes `params`, `isDismissable`, `challengeLimit` or `position` depending on the class, and the KDoc follows these local names. The meaning of each argument gets lost. Every subclass should use one consistent, descriptive name per overridden parameter, with the docs matching, so the plan classes read and compare uniformly.

In this legacy premium business class, `getCarousel` takes `params`, `getDismissText` takes `isDismissable`, and `getCompareFeatureList` takes `challengeLimit`. None of these is read in the body. The carousel is always empty, the dismiss text is always `R.string.maybe_later`, and the feature list is fixed. The comments are written around those names, though. In sibling classes the same slots are called `position`, `dismissLater` or `isOverridden`, so a reader can't tell what the argument actually represents. I'm settling on `carouselParams`, `userCanSeeBasicFeatures` and `usersCount`, and on `isDarkMode` for `getBackgroundOverride`, which the young-student class documents as an overridden-screen switch. I'm not inventing new meanings per class.

Kotlin warns when an override renames a parameter away from the supertype's name, and callers using named arguments would otherwise diverge. So these names probably need to match the interface or base declaration, which I'll check and align as well. Every subclass has to move together, along with each body reference such as `carouselParams.launchPosition`. Behaviour must not change, and a compile plus the existing tests for carousel output and compare lists should show that.